SaveManager's indicator update helpers draw compiler warnings about casts that are not needed, which clutters the build output and makes real warnings harder to spot. The helpers should compile cleanly with no redundant casts or leftover imports, and behave exactly as they do now.

In updateImageIndicator and updateMenuIndicator I take indicator.target, assert it non-null with !!, and then cast it to ImageView or MenuItem. The indicator parameters are already the specific ImageViewIndicator and MenuItemIndicator types, so their targets are probably already typed as nullable ImageView and MenuItem. That makes the casts redundant, which is why the compiler warns. The !! alone already yields the non-null type that imageUtils.loadImageResource and the item.icon assignment need. I'll keep the !! and the comments about the target having to be non-null, because a null target still throws either way. Dropping only the casts keeps that failure mode and the drawable selection unchanged.

Once the casts are gone, the android.view.MenuItem and android.widget.ImageView imports are probably unused in this file, so I'll remove them too. The build should confirm that nothing else here still needs them. There is no behaviour change to pin down with a new test. A clean compile, plus existing tests that toggle the bookmark indicators, should be enough.